When the phone faces south, the smoothed compass heading misbehaves. Readings just either side of 180° should average to south, but instead they swing the heading the long way round the dial. Separately, after consent is withdrawn, analytics collection is only switched off if this app instance had already started analytics. A freshly launched instance leaves it untouched, and it should be off in every instance.

The smoother moves smoothedAzimuth by compassSmoothing times (azimuth − smoothedAzimuth). The readings appear to run from −180 to 180. That means 179° followed by −179° gives a difference of about −358, and the heading jumps across the whole dial instead of moving the 2° that separate them. I'll first wrap the difference into −180..180 using (x + 540) % 360 − 180 so it takes the shorter way round. Then I'll wrap the result the same way, so the smoothed value stays in the same range the raw readings use. I'm not adding an explicit angle-unwrapping state because the modular form is enough. CompassView computes marker bearings as bearing minus azimuth, so it probably needs the same wrap. A test should feed sensor values either side of south and expect "S" and a heading near 179°.

For analytics, the consent-off branch only calls setAnalyticsCollectionEnabled(false) when firebaseAnalytics is non-null. A recreated activity that never switched collection on skips that call. I'll always get the instance and disable it. The test should recreate the activity and check that the log reports collection disabled.